For campaigns with a double or triple draw, the header shows a second lucky number, but the fragment's own reference to that view never gets set. Any later use of it finds nothing, so the second number can't be reliably updated or shown. That reference should point at the header view.

In BaseFragment, the header setup has two branches, one for campaign.isSorteioDupla() and one for campaign.isSorteioTripla(). Each finds tvNumeroSorte2 in includeCabecalho, fills it with the second título's getNumeroSorte() and makes tvNumeroSorte2Text visible. But each branch declares a new local TextView with that name. The local hides the tvNumeroSorte2 that lives outside these blocks, probably a fragment field, so that outer one is never assigned here. The header looks right at first, but anything that later reads the outer reference sees null or a stale view.

The fix is to assign the looked-up view to the existing outer variable instead of declaring a local, in both branches. Removing only one would leave the other draw type broken. tvNumeroSorte2Text can stay local, because nothing outside the branch needs it. I still need to check where the outer tvNumeroSorte2 is declared and read, to confirm what depends on it. A test should open a double-draw campaign and a triple-draw campaign and check that the second lucky number is among the visible texts. It should also check that whatever later uses the stored reference sees it set.